Scheduled programmes sometimes get the wrong label. The label is decided only by day-of-month, so a programme exactly a month or more ahead can show "today at" or "tomorrow at" instead of its real date. Separately, some date helpers crash on input that cannot be parsed or is missing. This covers the compact long-date and time-string formatters, the birthdate formatter and the tomorrow check. These screens should never crash on bad schedule or profile data. They should show an empty string, or report "not tomorrow", and keep going.

In the branch where `start.after(current)`, the labelling code calls `DateUtils.dayOfMonth` for three dates: now, now plus 86400000 ms, and the start time. It then compares only those integers. Any start date whose day-of-month matches today's or tomorrow's gets the "today_at" or "tomorrow_at" label, whatever its month or year. Adding a fixed 24 hours to find tomorrow is also fragile across a daylight-saving shift. The class already has `isTomorrow`, which builds tomorrow with `GregorianCalendar.add(DAY_OF_MONTH, 1)`, and it also has `isToday`. I'll call those directly on `start`, so one definition of "today" and "tomorrow" is used everywhere. I keep the same order, tomorrow first and then today. The `past` handling and the "HH:mm a" formatting stay exactly as they are.

`isTomorrow` is public and can be reached with a null, so it should return false rather than throw. I'm not adding the same guard to `isToday` here, and it still needs a look for null handling. `start` is already used via `start.after(current)` before either call, so it can't be null at that point. `formatLongDate` and `formatTimeString` pass the result of `parseCompact` straight into `SimpleDateFormat.format`. That probably throws when parsing fails and null comes back, so both should return "" instead. The birthdate formatter passes `parseDate(birthdate, "yyyyMMdd")` straight into `formatDate`. I'll hold the parsed value and return "" when it is null, matching the existing early return for empty input.

Tests should cover a start date one month ahead on today's day-of-month: it must not be labelled today. A start time tomorrow should get the tomorrow label. `isTomorrow(null)` should return false. An unparseable compact string should yield "" from both formatters. A malformed birthdate such as non-numeric text should yield "" rather than an exception.